The push-message test for the messaging service does not show what a user would see. It runs against a hand-built fake application that stubs every app service and only checks which event objects reach the event bus. A broken dialog, notification or link could still pass. I want the test to deliver pushes the way Firebase does, against the real started app. A failed command result that arrives while the app is open should appear as the app's dialog. Once the user has left the app, a command result and a service visit should appear as system notifications. Tapping the command-result notification should open the app at its dashboard.

Today the test swaps in its own `PushApp` through `@Config`. That class implements `GeminiApplication2` with a bare `EventBus`, a direct task runner and a proxy `VehicleDataService`, and nearly every other getter returns null. Two tests build `MyGMFirebaseMessagingService` and call `onMessageReceived`. They then assert that a service-visit push is posted as a `ServiceVisitResponse2` with the right alert and VIN, and that a UBI push becomes an `IdePushResponse`. Nothing checks what happens after the bus. Whether a notifier picks the event up, which text it shows, or where a tap leads all sit behind a fake that the real app never uses.

The weakness is the substitute application itself. As long as the test owns the app object, it only proves the service's parsing and dispatch. I would rather drive the real app: start it at the dashboard with the shared `StartedApp` helper the other journey tests use, and feed the service real `RemoteMessage`s. Growing `PushApp` with more stubs would only copy more of the app into the test and still miss the real notifier and manifest.

The scenario follows one user through one session, so I'll fold it into a single test. First, while the dashboard is in front, deliver a failed `lockDoor` command result. Assert that a dialog is up and that its `android.R.id.message` text reads "Error 705 1", then tap OK. Next I need the app to be "left". I'll call `callActivityOnPause` and `callActivityOnStop` through the instrumentation so the app's own foreground tracking sees it go to the background. I won't set any flag directly. Then I deliver a successful `lockDoor` result and a service-visit push that carries an email and a `NotificationID`. Both should land in the shadow `NotificationManager`. I find them by content text, "Lock door success" and "Your vehicle is ready", and fail with the missing text if one is absent.

For the service visit, the content intent's saved data string must be the `geminiservice://servicevisit/show` link with email (URL-encoded), vin and notificationId. That pins the deep link and not just that something was posted. For the command result I want to follow the tap end to end. Robolectric records the started intent but won't launch an activity from an implicit link. So after `contentIntent.send()` I take the next started activity, resolve it through the package manager, and start the resolved class with `FLAG_ACTIVITY_NEW_TASK`, as the system would. A small lifecycle-callbacks listener captures the resumed `MainActivity`. I then await its `container_cards` view being shown. If resolution fails, the manifest has lost the link filter, and that is exactly the kind of regression I want this test to catch.

A few details matter. Each delivery builds a fresh service instance and then idles the app, because notifier work is probably posted rather than synchronous. The command payloads share one VIN but use distinct request ids ("501" and "502") so they don't collide. The UBI/IDE routing assertion goes with the fake app. That path has no visible outcome in this journey, so it falls outside what this test checks.

The other journey tests for the car host, the hybrid bridge and the energy-assistant page are moving to the same started-app approach. I should keep the helper usage consistent with them: `StartedApp.atDashboard()` in try-with-resources, and `app.idle()`, `app.await`, `app.tap`, `app.dialog` and `app.screen()` as the failure message.